A production base URL that gets set on the core's configuration is only kept in memory. It is lost on restart, and at startup the app asks the core for it while it is still building the core's config. So an overridden production server is never picked up at launch. The override should persist, be readable before the core is configured, and survive a core reset.

Today `RepoConfig.prodBaseUrl` is a plain var, initialised from `remoteConfig.environment.url`. Assigning to it changes only the current instance, so nothing is written anywhere. Meanwhile the application chooses its production `MPCEnvironment` by calling `MpcCore.config().prodBaseUrl` while it is still assembling the `RemoteConfig`. At that moment the core is not configured yet, so that call either fails or returns nothing useful. Even if it worked, the value would only echo the environment the app is about to choose. The comment there claims the URL is "stored in the core's settings", but nothing stores it.

I'll turn `prodBaseUrl` into a property backed by SharedPreferences. The getter returns the stored value if there is one and otherwise falls back to `remoteConfig.environment.url`. The setter writes the value, and setting null removes the key, so the fallback applies again. I'm using a separate preferences file rather than `MPCCorePreferences`, because a core reset clears that one and the override should outlive a reset. A static reader on the companion lets the application read the stored URL with only a `Context`, before the core exists. The application's startup code then calls that reader instead of `MpcCore.config()`. The property itself uses `CoreHelpers.applicationContext`; I still need to check that it is set before any config access.

Tests should pin down four things: a set value is visible to a fresh `RepoConfig`; null falls back to the remote environment; the value survives a core reset; and the static reader works with no core configured.